The event handler's pending-queue processing breaks on real queue contents. Several steps treat queue entries as the wrong element type: putting header items at the front, finishing the entries ahead of a close-all request, and the pruning pass that drops A or B items made obsolete by later ones. As a result, processing fails instead of reordering and pruning. The entries should be handled as the configuration items they actually are, so headers keep their order, items before a close-all get their callbacks, and pruned B requests are completed with null.

The queue-draining code does several passes over a raw `queue` list. It first inserts `headers` at index 0 in reverse so they keep their original order. Next it finds a `RequestCloseAll` and removes every entry ahead of it, pulling out each entry's `callback` according to whether it is a `ConfigItemA` or another kind. Then it scans for pruning. A `ConfigItemA` is pruned by any later `ConfigItemA` with an equal `id`. A `ConfigItemB` is pruned by a later item that supersedes it. Pruned indices are collected, removed afterwards with an offset for earlier removals, and pruned B requests get `request.complete(null)`. In all of these passes every element is cast to `QueueItem`, and the loops over `headers` and `removedItems` cast the whole list to a `QueueItem` list.

I think that cast type is the problem. The items that actually sit in the queue, `ConfigItemA`, `ConfigItemB` and probably `RequestCloseAll`, are probably `ConfigSnapshot` subtypes and not `QueueItem`s. The list casts are unchecked, so they pass quietly, but each element fetched in the enhanced-for loops gets a checkcast to the declared element type, as do the explicit `(QueueItem)` casts on `queue.get` and `queue.remove`. Any of those would throw as soon as a real entry is touched. I still need to confirm in the type hierarchy that `ConfigSnapshot` is the common supertype of every class placed in this queue, including `RequestCloseAll`, which is cast directly from `queue.get(closeIndex)`.

The code suggests two other options. I could drop the intermediate casts and work with `Object`, because every branch already dispatches with `instanceof`. Or I could make the item classes implement `QueueItem`. The first loses the documented element type for no gain. The second widens the change into other classes. Using `ConfigSnapshot` as the element type in every cast matches what the queue holds and keeps the edit inside this function. The `instanceof ConfigItemA` and `instanceof ConfigItemB` checks, the `Equality.areEqual` id comparison, and the index arithmetic all stay as they are.

All of the casts have to change together: the headers loop, the close-all removal, the outer pruning iterator, both inner `laterItem` lookups, the `pruner` lookup used for the `Log.d("CXCP", ...)` message, and the final loop over `removedItems`. If I miss one, the same failure remains on a narrower path, for example only when pruning actually happens and `pruner` is fetched. `closeIndex` equal to 0 skips the removal loop entirely, so that path would hide a leftover cast.

A test should fill the queue with real item instances and push it through each path. It should insert two headers and check they end up first in original order. It should put entries before a close-all and check their callbacks are handled and they leave the queue. It should queue two A items with the same id and check only the later one remains. It should queue a superseded B item and check its request completes with null only after all removals. Each case should run without a cast failure.